Several shared game-state fields have names that describe something other than what they hold. The life count is called a starting-lives value, the amulet count a previous state, money is retries, milk is state, the distance run is a scroll speed, the glide energy a current level, and so on. The tests and the game logic read as nonsense because of this: a test that spends an amulet waits on "previousState". Rename these fields so each says what it stores. Nothing in the game's behaviour should change.

These fields are read and written across the project. In the run tests, PlayerStats.startLives goes down when an enemy hits the penguin and has to reach 0 when the last life is lost. LevelFlags.previousState is the amulet stock that an enemy hit uses up. PlayerStats.currentLevel is the energy a held glide drains. LevelFlags.currentLevel is the arms level that decides how far a throw can kill. LevelFlags.retries counts coins, LevelFlags.state is the milk count, and Settings.scrollSpeed is the distance that updateBestScore reads. In GameWorld, Settings.maxEnemies is set to 450 at reset, which probably makes it the run speed. PlayerStats.score holds the first platform's y, taken from RandomSpeedRoller.randomSpeed, which in fact rolls a platform height. In GameLogic.handleBackKey, GameFlags.isPaused and selectedIndex are really a short exit window and its frame counter.

No code is broken. The names are simply wrong, and they make mistakes easy. The purchase logic compares "retries < 100" when it means money. Someone who reads "state >= 99" cannot tell that this is the milk cap. A test author who sets previousState to 0 has no idea that this removes the amulet. I want every name to say what the field holds.

I am doing this as a plain rename and not adding accessor methods or grouping things into new objects. The code is built around public static fields used directly by GameLogic, GameWorld and the tests, and a rename keeps that structure. The new names are PlayerStats.lives, energy and firstPlatformY; LevelFlags.amulets, armsLevel, money and milk; Settings.distance and speed; GameFlags.exitWindowOpen and exitWindowFrames; and RandomSpeedRoller.randomHeight. The comments that mention the old names have to change with them: the updateBestScore note in onGameOverClick, the window explanation in handleBackKey, and the milk and amulet cap notes in the mall. While I am in handleBackKey, I will replace the raw key codes 4 and 111 with Input.Keys.BACK and Input.Keys.ESCAPE. This needs the com.badlogic.gdx.Input import.

A careless rename is the main risk. Two different classes each have a field called currentLevel: PlayerStats.currentLevel becomes energy and LevelFlags.currentLevel becomes armsLevel. A blind text replace would merge them, so each one has to be renamed through its owning class. Every reference across the project, including the further files, needs checking, and the compiler will catch any I miss. Saved-game or settings serialization is worth a look too, in case it keys on field names by reflection. If it does, the stored data might not load after the rename.

The tests change only in the names they use. RunTest keeps its assertions: lives reach 0 when the last life is lost; energy drops below 400 during a held glide; lives stay at 3 after a successful throw at each arms level; the amulet count reaches 0 and the HUD effect outlasts a pause; one coin sets money to 1 within 125 frames with seed 2; and distance is back to 0f after the Again button. ButtonTest still checks milk at 100 with a cap of 99, amulets at 500 with a cap of 99, and arms upgrades at level times 5000 up to level 5, now under names that match what is bought.

These tests should pin down that the rename changes nothing. The costs, caps, resets and state transitions they assert are the same values as before. The rename is correct only if they still hold with the new names.